The primary menu enum still refers to helper types through short, unclear names: the constructor-marker type `pc.h_2` and the entries type `gc.a_2`. Readers cannot tell what these are from the source. The menu enum should name them by their real Kotlin runtime types, as the sibling menu and report enums are doing, without changing menu order, codes or hints.

Today `HomeMenuItem` keeps a static `entries` of type `gc.a_2`, built by `gc.b_2.a(values())` and returned from `getEntries()`. Its `Companion` and the synthetic defaulting constructor take a `pc.h_2` marker. Neither name says what it is. The defaulting constructor masks bit 4 to null the code and bit 8 to null the hint. The marker argument is only there to tell the constructor apart from the others. I will retype the marker as `kotlin.jvm.internal.DefaultConstructorMarker` and the entries as `kotlin.enums.EnumEntries<HomeMenuItem>`, which also gives `entries` a proper generic. `SecondaryMenuItem`, `ReportFilter` and `Status` get the same treatment, so the enums stay consistent.

I keep `gc.b_2.a(values())` as the builder and `bc.u_2.s0(getEntries())` for `items`. Those calls probably need to accept and return the renamed types, and I still need to check that against those helpers. Any caller of `getEntries()` or of the marker constructors also has to compile against the new signatures. I will keep the parameter name `h_2Var` and not touch behavior. A test should check that `items` lists the constants in declaration order, and that the defaulting constructor leaves code and hint null when bits 4 and 8 are set.